Several test harnesses carry their own copies of the same Robolectric helpers. CourseHarness, StartHarness and the shop tests' Screens each have private ways to let a pager finish its scroll animation, to tell web views their pages have loaded, to tap views that show no text, and to drag a list up for its next page. The copies have drifted apart in frame counts, drag distances and whether the list is scrolled to its end first. So a screen behaves differently depending on which suite drives it. One shared and consistent set of these helpers is wanted in the common base harness.

In CourseHarness, settle(Activity) idles the main looper for one second, calls computeScroll once down the activity's whole view tree, and then idles. Next to it sit pagesLoaded, which walks the tree and calls onPageFinished on each WebView client with the last loaded URL, and dragUp, which sends a down, two moves and an up across 100dp from near the bottom without scrolling the list first. StartHarness does the same jobs differently. Its scrollFrames runs 50 frames of 20ms with a computeScroll each, and its pullUp scrolls to the end first, then drags 200dp. Screens settles only R.id.vp, calling computeScroll twice, and has its own RecyclerView-based pullUp. Each suite grew its own version, so the behaviour now depends on which suite is driving the screen.

I'm moving one version of each into AppHarness and making them public so every package can reach them. For settle I keep a one-second idle and then two computeScroll passes over the whole tree. Screens shows one pass reaches the end of the scroll and the second settles there. Walking the whole tree rather than just R.id.vp also covers screens whose pager has another id. After that I idle a further 100ms. I'm not keeping StartHarness's 50-frame loop, because the single long idle makes the scroller's time run out without guessing a frame count. For pulling up I take StartHarness's pullUp, which scrolls to the end first and uses the larger drag. CourseHarness's dragUp started from wherever the list happened to be, so a list that was not yet at its end might swallow the drag as an ordinary scroll. I'm not keeping the name dragUp. I also add overloads that take an Activity and use root(activity), so course tests can keep calling settle(activity).

Removing the CourseHarness copies leaves SystemClock, MotionEvent, WebView and Duration unused there, so those imports go. Callers of dragUp in the course tests need to switch to pullUp. They probably need a look too, in case one relies on the old 100dp distance or on the list not being scrolled first. StartHarness keeps tapAndScroll but calls settle(root). Its click moves up to AppHarness.

The existing course, start and shop tests are the check. Tab switches must still land on the right page, and pull-up must still load the next page. The case most worth pinning is a pull-up on a list that is not already at its end. Another is a tab tap on a screen whose pager is not R.id.vp.